The Cardano sync's NFT steps have no way to get native-asset metadata through the wallet client, and they cannot persist NFT transaction history either. This covers the name, the on-chain image and its base64 form, and artist/homepage/copyright. The client should look up asset metadata by unit and store NFT transactions under the current credential's wallet, so that the asset history works end to end.

Today CardanoWalletClient exposes loadAssets(ids), which maps results through AssetsResultMapper. It also exposes saveTokenTransactions, which inserts token transactions straight through walletDao. The ApiClient interface now declares fetchAssets and saveAssetTransactions, so the client must implement both. For fetchAssets, I reuse loadAssets rather than adding a new remote call, and map the result with a separate mapper. That mapper turns each unit/AssetInfo entry into AssetMetadata. It falls back to empty strings for image and imageBase64 when onchainMetadata is null, and it passes the nullable fields through into OnChainMetadata. The mapper's input is a Map<String, AssetInfo>, so it is worth checking that loadAssets' output really has that shape.

NFT transactions do not belong in walletDao.insertAll the way token ones do. They are stored under a wallet row through TransactionConverter. So I fetch the credential id with getIdCredentialRx and take the first emission of balanceSource.observeWallets(). I pick the row whose accountIndex equals the credential id and apply the converter to it. The observeWallets and converter results need unchecked casts, so I suppress that warning. If no row matches, I complete silently instead of failing. A test should pin down the no-match completion, the null-metadata fallbacks, and the fact that only the matching row is written.